On the notice screen, the button for picking recipients from the phone's contacts does nothing when tapped. Only typing an address by hand works. Tapping it should open the contacts email picker, so users can add notification recipients without typing each address.

NoticeActivity implements View.OnClickListener, and onClick only reacts to deleteBtn, which is wired from R.id.btn2. The layout's btn1 is never looked up and gets no listener, so a tap on it has no effect. There is already a SELECTE_CONTACTERS request code, so a picker launched for a result was clearly intended. The picked addresses probably come back through onActivityResult, which still needs a look to confirm it handles that code.

I'll keep the existing pattern rather than add an anonymous listener. I'll add a contactsBtn field, find R.id.btn1 next to deleteBtn, register this as its listener, and add an else-if branch in onClick. That branch calls startActivityForResult with an Intent for ContactsEmailActivity and SELECTE_CONTACTERS. ContactsEmailActivity also needs a manifest entry, which I should check. A test should click btn1 and assert that the next activity started for result targets ContactsEmailActivity with request code SELECTE_CONTACTERS.